Several places create OpException objects from bare numeric codes such as 0, 2, 200002 and 200012. A reader cannot tell what each code means, and a mistyped code would go unnoticed. Every site should refer to the error codes by meaningful names, with unchanged behaviour.

In CookbookDataHelp, both failure handlers pass an OpException straight through when the throwable already is one. Anything else gets wrapped as new OpException(0) so the listener still receives a failure callback. The 0 means "unknown error", but nothing in the code says so. The same habit shows up elsewhere: the local data store uses 2 for a missing DAO and 200012 for breaking the row limit, and the gallery view model compares against 200002 to decide between the empty and error states. Using named constants on OpException keeps the meaning next to the code and gives one place to look up values.

The constant values must match the literals exactly. EXCEPTION_UNKNOWN has to stay 0, because listeners or other code probably still check for 0. I'll search the project for other raw codes passed to OpException or compared with getCode() that should switch over. A test should check that a non-OpException throwable still reaches the listener with code 0.